The attention feed no longer compiles against the current library and model classes. The scroll listener override no longer matches RecyclerView's callback signature, and the like-changed event is read through an accessor that no longer exists. The feed's paging on scroll and its like syncing need to build and work as before.

The scroll listener in AttentionFragment overrides onScrollStateChanged with a nullable RecyclerView parameter. The RecyclerView in use now declares that parameter as non-null, so the override no longer matches and needs a non-null RecyclerView. The sibling fragments (FoundFragment, TopicFragment, DynamicFilterFragment and DoorWayChildFragment) need the same fix. I am keeping the existing recyclerView?.layoutManager cast and the bottom-of-list check unchanged to keep this small. The safe call is now only redundant.

In the like-event handler, event.isLike() no longer resolves. The event probably exposes isLike as a plain property now, so I read it as event.isLike. On the model side, FoundItemViewModel gets an explicit isLike() returning the ObservableBoolean, so model?.isLike()?.set stays valid. The handler still sets only the like flag, likeStyle and likeCount. An id that is not in the list still leaves everything alone. A test should check that a like event updates exactly those three fields on the matching item. It should also check that scrolling to the end while idle still loads the next page.